In MainActivity, a few local names are misleading. The intent built in navigateToActivity is called "will". The first parameter of dialog_popup is called "searchQuery", yet it is only the text shown in the dialog's message view. These names make the code harder to read. They should say what the values actually are, and behaviour should stay exactly as it is.

navigateToActivity builds an Intent for the given class, adds FLAG_ACTIVITY_NO_ANIMATION and starts it, but the variable is named "will", which says nothing about what it holds. dialog_popup takes a first argument named searchQuery. The only use I can see is passing it to logout_tv.setText, which places it in the dialog body. Nothing relates it to searching, so the name points readers the wrong way. I'll rename the intent to "intent" and the parameter to "message". Both are local to their methods, so callers keep passing positional arguments and need no edits.

I'm not renaming logout_tv or the method itself. Renaming the method would touch call sites elsewhere in the class. The view ID is tied to a layout resource, so changing it goes beyond a readable-name cleanup. Both would widen the change past what's needed. There is no behavioural difference to test. A compile plus a quick manual check that the dialog still shows its text and navigation still works is enough.